The members injector for NatalCompatibilityBottomFragment is typed against two unclear short names, b_2 and i, imported from B9 and C9. It should implement Dagger's standard members-injector and provider types instead, matching the sibling injectors in this codebase. That way it reads as ordinary Dagger code and is type-consistent with the rest of the injection graph.

Right now NatalCompatibilityBottomFragment_MembersInjector implements b_2 and keeps its AppPreferences source in a field typed i. Both come from B9 and C9, names that say nothing. The private constructor takes an i, and the static create factory returns a b_2. What these types actually are is unclear. Callers and readers have to guess that b_2 is a members injector and i is a provider. Sibling injectors such as PracticePresenter_MembersInjector and DiscountPaywallPresenter_MembersInjector are being moved to dagger.MembersInjector and dagger.internal.Provider at the same time. This file should follow, so everything shares one contract.

I'll change only the imports and type references. Apart from those types, the field, constructor and create signature stay as they are, and the preferencesProvider name stays. Call sites that pass an i into create, and any that keep the result as b_2, probably need a look. The class doc still says "one held i", which could be updated. A test should check that create returns a MembersInjector and that injectMembers sets preferences from the provider's get().